The visibility enum's members are accessed under inconsistent names across model classes. UmlSignal reads `visibility.value` and calls `Visibility.fromChar`, while other classes use `fromValue` or `getVisibility`. UmlSignal needs to use the enum's unified char-code API. Visibility must still save and load exactly as it does now.

UmlSignal saves visibility only when it is null or not UNSPECIFIED. It writes the enum's int value, or -1 for null. On load it narrows the stored int to a char and looks it up with Visibility.fromChar. Other model classes reach the same data through fromValue and getVisibility(char). The enum is moving to a single naming scheme: the field `code` and the lookup `fromCode`. So UmlSignal has to switch both the write side and the read side together. I won't add a local shim or keep the old names, because every caller is being moved to the same API.

The round trip depends on `code` holding the same number that `value` held, so that old files still load. That equality still needs checking in the enum. The -1-to-null path stays as it is. A test should save and reload each visibility, including null, and assert the same value comes back.